Reacting to a post no longer works after the post model was reshaped. PostData now holds the viewer's own reaction as myReaction and all reaction counts in a single map keyed by PostReactionsEnum. It no longer has a reaction field or one field per emoji. ReactPostDebounceManager still reads and writes the old fields, so the optimistic update shown when a user taps or changes a reaction can't be built. Tapping a reaction should again update the post at once: it adds, switches or undoes the reaction and adjusts the counts, with the same behaviour as before.

reactOrUnReactPost reads the current reaction to decide between a react and an undo. The case counts as a react when no reaction is set (REACTION_TYPE_UNSPECIFIED) or when the tapped one differs from the current one. The helper that builds the optimistic PostData copies out five counters (heart, tears of joy, heart eyes, sweat, pouting) and adjusts them for the old and new reaction. It then copies them back along with the new reaction. All of that depends on fields the model no longer has. The fix is to read myReaction in place of reaction and to take the counts from the reactions map.

I'm keeping the five local counters and the increment/decrement logic as they are. Only the reads and the final copy change. I could rewrite the arithmetic to work directly on the map by reaction key, which would be shorter. But the existing branches are already correct, and keeping them makes this a pure adaptation to the new model. Reading uses reactions[key] ?: 0L, because the map may not have an entry for a reaction nobody has used yet. Writing uses data.reactions plus a map of the five updated entries, so any other keys the map holds are carried over rather than dropped. As a side effect, all five keys end up present afterwards, some possibly at 0. That should be fine for display, but it's worth checking that nothing treats key presence as meaningful.

Other callers of PostData probably need the same change, such as mappers and UI that read heartCount or reaction, and should be checked. Tests should cover four cases. Reacting from unspecified adds one to the chosen count. Switching HEART to POUTING_FACE with counts 3 and 0 gives 2 and 1. Tapping the current reaction undoes it. A map with missing keys is treated as zero without throwing.